The chapter-practice block on the home screen is filled from the wrong part of the home configuration. The "blocks_course" config goes to it, so its settings are not applied. It should read the chapter/knowledge-point config, so the block and its options show what the server configures.

In HomeAdapter's bind branch for MulHomeHolder.ExerBlocksListViewHolder (the 章节练习 block), I currently pass configObject.getJSONObject("blocks_course") to ExerBlocksListChapter.setUI. That key probably belongs to the course block. ExerBlocksListChapter, however, reads paths like "pointlist.btn_doexercise.cmd_click.cmdType", and is being extended to read "pointlist.btn_list" for the popup options and "confirm.title"/"confirm.btns". Those paths belong under "blocks_points". With the wrong object, the lookups come back empty and the block is driven by unrelated data. Changing the key to "blocks_points" is the direct fix. Reworking setUI to dig the points config out of the whole configObject would be a larger change than needed.

One edge case: if "blocks_points" is missing, getJSONObject throws. The existing catch logs it, so visiable probably keeps whatever it was set to earlier; I should check that default. A test should feed a config carrying "blocks_points" and confirm the do-exercise command and the popup options come from it.